The Robolectric test files for the app carry a pile of imports that nothing uses any more, left over from earlier test code. They clutter the files, trigger IDE and lint warnings, and make it harder to see what each test really depends on. Please tidy them up.

This test class, which exercises MainActivity, FragHome, RedeemDialog and Constant with ShadowDialog and ShadowToast, still imports things it no longer touches: shadowOf, Looper, SplashActivity, DataManager, Duration, ArrayList, JSONObject and Robolectric. They probably date from earlier versions of these tests that built activities directly or pumped the main looper. A second test file has the same problem with an unused android.content.Intent import. There it keeps shadowOf and Looper, so I only drop what that file doesn't use. I prefer deleting the dead imports over leaving them with suppression annotations, because keeping them only hides real dependencies.

No behavior changes. The thing to check is that each file still compiles without each import I drop, especially java.util.List, which I keep. Every test should still run and pass as before. Other test files probably need the same review.